In FingerprintLoginPresenter, several fields are named after something other than what they hold. The KeystoreSigner is called kbKeyPairGenerator, the PaymentContract is called settingsHelper, and the AnalyticsTrackerDelegate is called behaviour. Anyone reading the key-pair, confirmation or analytics paths has to keep checking the declared types to follow the logic. Give these members names that match their types, so the presenter reads plainly. Behaviour must stay exactly the same. Similar renames are happening in other classes at the same time, so this presenter should follow the same convention.

The presenter takes a KeystoreSigner in its constructor and stores it as kbKeyPairGenerator. It takes a PaymentContract and stores it as settingsHelper. It keeps an optional AnalyticsTrackerDelegate in a field called behaviour, which setAnalyticsDelegate assigns. These names are misleading. kbKeyPairGenerator is used for generateKeyPair() in generateKeyPair, but also for loadPublicKey when building the confirmation. settingsHelper is the thing that receives showConfirmation and setConfirmEnabled. behaviour is checked for isAnalyticsEnabled, isAnalyticsSupported and trackEvent. Nothing in these names tells a reader that an analytics delegate decides whether onRetry is shown or whether a confirmation is marked confirmed.

The fix is to name each member after its type: keystoreSigner, paymentContract and analyticsTrackerDelegate. The setAnalyticsDelegate parameter gets the same new name so that the this.analyticsTrackerDelegate = analyticsTrackerDelegate assignment stays clear. I could pick role-based names like signer or confirmationSink instead. Type-derived names match the convention used in the parallel renames elsewhere, such as biometricAuthenticator and cacheCleaner, and they leave less room for a future mismatch. I am not changing any logic. The null-safe checks (?.let and the == true comparisons) stay as they are, and so does the try/catch around key generation and the confirmation build.

The renamed constructor parameters matter beyond this file. Kotlin callers that pass arguments by name, such as a DI module or a test, would break if they use kbKeyPairGenerator = or settingsHelper =. I need to search for those call sites and update them. Positional callers are unaffected. setAnalyticsDelegate overrides AnalyticsDelegateHolder, and renaming an overriding parameter in Kotlin gives a warning if it differs from the interface's parameter name. I should check the interface's declaration and probably align it too. The field is private, so nothing outside the class reads behaviour directly.

One edge case is the `it`/`delegate` lambda names inside the let blocks. They shadow nothing after the rename, so they can stay. I also need to be sure no local variable or other member is already named keystoreSigner, paymentContract or analyticsTrackerDelegate, since that would silently change what a reference binds to. Reading the class, the other members near them include view, logger, eventBus, cmsContentRepository, deviceSettingsProvider, correlationIDHolder and analyticsTracker, so there is no collision among those.

Existing presenter tests should pass unchanged unless they construct the presenter with named arguments. It is still worth pinning down that setAnalyticsDelegate stores the delegate. After the delegate is set, the confirmation built on skip should carry setConfirmed(true) when isAnalyticsEnabled returns true. The error path should call onRetry when isAnalyticsSupported is true. Without a delegate, the else branch should fall through to showFingerprintPrompt.